Long sections of the face-scan result screen, such as Health, show their whole text at once. Users want a long section to open collapsed, showing its opening and a "More" control that expands the full text when tapped. The detect test currently expects the full health sentence on screen, so it has to check the collapsed state and the expand action as well.

Today the detect test scrolls rv_detect_result to position 4, the Health section, and asserts that one of the three full health sentences from raw/detect_result is among the screen's texts. Once a section opens collapsed, the visible text may be cut off, so an exact match on the full sentence is fragile. I match on the opening words of each candidate with startsWith instead, because those survive truncation. Then I want the behaviour pinned down directly. I take the view holder at adapter position 4, get tv_result_more and tv_result_content, and assert that "More" is VISIBLE. After performClick, "More" should be GONE and the content's maxLines should be Integer.MAX_VALUE, meaning fully expanded.

The avatar drawable check fits better right after the first step and texts capture, before scrolling, when the header with iv_avatar is certainly bound. I move it there rather than asserting it after the list has scrolled. The edge case is a section short enough to need no collapse. Here I am relying on the health texts being long enough that "More" shows. If the collapse rule depends on measured line counts, that assumption should probably be checked under Robolectric layout. The free-scan assertions on "Unlock the result" and the scan count stay the same.